Combat potion names in CombatStyle and the level-boost math in getMultiplier have no confirmed source, but nothing marks them as guesses. Readers may trust them. Each unverified value should carry a clear warning so it gets checked against the live game before anyone relies on it.

CombatStyle ties each weapon style to a potion by name. MELEE uses "Super combat potion" and boosts Attack, Strength and Defence. RANGED uses "Ranging potion" and MAGIC uses "Magic potion". getMultiplier reads the current level through Skills.getLevel and branches on the skill, through a switch whose lookup name is unclear, to work out the boost. I have no confirmed source for any of these names or formulas, yet the code reads as settled fact. A wrong potion name or multiplier would quietly pick the wrong item or misjudge a boost.

I can't replace the values with confirmed ones, because I don't have them. Changing them would only be a new guess. So I'll leave the behaviour as it is and put a short note at the potion names and another just before the switch, saying they are unconfirmed and must be checked in-game. The same problem probably shows up elsewhere: consumable item ids and the config defaults for room order and prayers need matching notes. These are comments only, so existing tests should pass untouched. A later test should pin the real potion names and boost values once they are verified.